The realtime socket loop in RealtimeClient tracks whether the connection opened and whether it closed through `kotlin.jvm.internal.Ref.BooleanRef` holders. That class is a compiler-internal runtime type, not part of the public Kotlin API. It reads awkwardly and could break on a toolchain update. Please express the open/closed state in ordinary Kotlin so the file uses no internal imports. Connection behaviour, polling and the returned "opened" result must stay exactly as they are.

Right now the connect routine creates two `Ref.BooleanRef` objects, `opened` and `closed`. The anonymous `WebSocketListener` writes them: `onOpen` sets `opened`, and `onClosing` and `onFailure` set `closed`. The calling coroutine polls `closed.element` with `delay(500)` until the listener signals the end, closes the frames channel in `finally`, clears `currentSocket`, and returns `opened.element`. The only reason for the explicit holders is to give the listener mutable state it can share with the enclosing function. Kotlin already does that for a local `var` captured by a lambda or object expression, and it generates the same kind of box behind the scenes. So plain `var opened = false` and `var closed = false` give identical semantics without importing an internal class, and every `.element` access becomes a plain read or write.

The other options the code suggests are an `AtomicBoolean` or a `CompletableDeferred` to replace the polling. Either one would change visibility or control flow beyond what is asked, and the current 500 ms polling and `finally` cleanup should stay untouched. Cross-thread visibility of the flag is the same as it is today, since captured vars compile to the same boxing, so this is a pure refactor. Once the last use goes, the `Ref` import has to go too. A test should check that the function still returns true after an open followed by a close, returns false when failure happens before any open, and still closes the channel when the loop is cancelled.